Several screens refer to the toolbar view through an import alias, `ViewIds`, for the resource id class, while the same files also import `R` and use `R.id` for other ids. Ids should be referenced one consistent way across these activities, fragments and observers, making the code easier to read and search.

Right now QuestActivity imports `com.peldenix.talvaren.R.id` under the alias `ViewIds` and looks up the toolbar with `ViewIds.toolbar`. It also imports `com.peldenix.talvaren.R` and uses `R.layout` and `R.drawable` right next to it. The alias points to the same generated class, so it adds no behaviour. It only means a reader sees two spellings for one id space, and a search for `R.id.toolbar` misses these call sites. Other code already uses `R.id` directly, for example `R.id.action_bookmark`.

I'm dropping the alias import and writing `R.id.toolbar` in both calls, the one to `setSupportActionBar` and the `findViewById<Toolbar>` block that sets the navigation icon and click listener. The order stays as it is, so the comment about setting the icon after the toolbar becomes the action bar still holds. I'm doing the same in PaymentHistoryActivity, CashActivity, CabinetLiveActivity, ConsultingListActivity (which uses `toolbar_layout`), the two lecture detail observers, MenuVisibilityObserver, and FocusChangeLogger. FocusChangeLogger only imported the alias, so there `R` has to be imported in its place. The project still needs a search for any leftover `ViewIds` use. The resource values don't change, so a compile is the real check, and existing toolbar navigation behaviour should stay the same.